The space test suites each carry their own private copy of a "latest post by this user" lookup. The publish tests define one that returns null when the user has no posts. The share tests define another that assumes a post exists. The two copies have already drifted apart, and a failed publish shows up as a vague null-pointer error instead of a clear failure. I'd like one shared way to fetch a user's most recent post that every space test uses, so these tests stay consistent and are easier to maintain.

Right now PublishTest has a static helper, postOf, that reads the "posts" rows for a user_id through SpaceData.rows. It returns null if the list is empty and otherwise the last element. ShareTest has lastPostOf, which runs the same query but indexes posts.size() - 1 with no guard. Both are used the same way, right after an action that should have created a post, with the result read field by field ("Title", "XXcontent", "picitems", "VideoUrl", "YN_zhuanfa" and so on). So the null branch in postOf does nothing useful. If publishing silently fails, the caller dereferences null and gets a less helpful error than an index failure at the lookup itself.

I'll move a single lastPostOf into SpaceData next to rows, since that class already holds the data-access helpers every space test uses. I'm following ShareTest's no-null behaviour. Calling it when no post exists should fail at the lookup, which points at the real problem. I won't keep the null-returning variant, because no caller checks for null. I'm also not adding a "latest per circle" or similar variant, because every caller only wants the user's newest row. That assumes rows returns results in insertion order, which both old helpers already relied on. I should still confirm that about rows.

Both test classes then call SpaceData.lastPostOf and drop their local helpers. Neither file uses java.util.List for anything else, so those imports go too. The assertions themselves stay the same. That is how this change is tested: the existing publish and share tests must still pass through the shared helper, including the text-only post that checks VideoUrl is empty after an earlier video post. Separately, CommentsTest merges its reply and delete scenarios into one test. After the deletion it expects two rows, because the reply added earlier in that same test stays.